Only the main-screen tests can open the side drawer today. The iDrive and account-statement screens are reached from that drawer, and their new tests need the same steps: start the main screen, open the menu and tap an entry. Without a shared way to do this, each test class would copy that setup. The wanted outcome is one shared drawer helper that any screen test can use.

InicioActivityTest has a private abreMenu that opens the DrawerLayout. That layout is the first child of android.R.id.content. The helper opens it at GravityCompat.START without animation, because Robolectric draws nothing, then waits until "Cerrar sesión" shows up on screen. The new IDriveFragmentTest and EstadoCuentaTest both extend ConServidor. They also need to open the drawer, and most of their tests reach their screen by building InicioActivity and tapping a menu item. So I'll move abreMenu into ConServidor as a protected static helper that takes any Activity. I'll add menu(item) next to it, which builds InicioActivity with Robolectric.buildActivity(...).setup(), opens the drawer, clicks the item through the existing clic on the decor view, and returns the activity.

The moved abreMenu waits on textos of the content view instead of pantalla. That way it no longer depends on the private pantalla helper in InicioActivityTest. In that test, abreMenu and its DrawerLayout, GravityCompat and ViewGroup imports go away. pantalla then takes a plain Activity. The existing InicioActivityTest tests should still pass with the shared helper. The new tests pin down that menu("iDrive") and menu("Estado de cuenta") land on the right fragment.